The inquiry HTML screen crashes while filling the {MergeAddress} placeholder whenever a property has no system inquiry address. When that address is missing, the page should still render. The merged address text must never show the literal word "null" for the system inquiry address.

Right now, when the template contains {MergeAddress}, the code calls propertyBean.getSystemAddress().equals(...). If the system address is null, that throws a NullPointerException before the page loads. Even once the comparison tolerates nulls, the else branch concatenates getSystemAddress() directly, so a null there would print "null" after the "系统询价地址:" label. I'll switch the comparison to TextUtils.equals, which handles nulls on either side. Two nulls then count as equal, and that path already maps a null certificate address to an empty string. In the else branch I'll guard the system address with the same null-to-empty ternary the equal path already uses.

The certificate address in the else branch is still concatenated unguarded. A null there would still show "null", and that probably deserves a look too. A test should cover a null system address with a non-null certificate address: no crash, and no "null" after the label. It should also cover both null, which should give an empty replacement.